The UiHelper method `dpToPx` is misnamed. It does not turn dp into pixels. It works out how many grid columns of a given dp width fit across the screen. Callers such as the template grid read it wrongly. The name should say what the method returns.

Right now `dpToPx` takes the screen width in pixels, divides by density to get the width in dp, divides that by the `dp` argument, and rounds by adding 0.5 before casting to int. The result is a column count. BackgroundTemplateActivity passes it straight to GridLayoutManager. So the name and the `dp` parameter both mislead: anyone reading "dpToPx" would expect a pixel value. I am renaming it to `calculateColumns`, renaming the parameter to `columnWidthDp`, returning the expression directly instead of through a `width` local, and updating the comment to use the new parameter name.

The arithmetic stays exactly as it is, so the 1080 px at density 3 example still gives 90 for a width of 4. Every caller has to switch to the new name. BackgroundTemplateActivity is one, and I still need to search for any others. While I am on naming, I am also tidying the parameter and local names in FontLoader. A test should pin the rounded result for a known width and density.